The share-query screen misbehaves in several small ways. Every query, browse or skim refresh opens the dictionary index again and never releases the old one, so open files pile up. It crashes when no dictionary exists, when the dictionary directory is missing, or when a share arrives with no text. Tapping the hint row at the bottom of the result list acts as if it were an entry. After a sub-word query the detail pane shows the first dictionary entry instead of the first match. Changes made in settings are only partly applied on return. These should all behave sensibly.

Today every path that reads the dictionary opens a fresh index reader and simply overwrites the field. The sub-word query and the full-list browse both assign `IndexReader.open(var_DictDir)` to `indexReaderQuery`, the skim page does the same for `indexReaderSkim`, and the search builds `new IndexSearcher(var_DictDir)`, which opens its own reader internally. None of the earlier readers is closed, so each query leaves compound index files open. On a phone that is a slow leak of file descriptors, and repeated queries eventually fail.

I want one small helper that opens the new reader first and only then closes the previous one, and I want to return the new reader to whichever field owns it. Opening before closing means a failed open throws and leaves the old reader and the screen as they were, instead of leaving a closed reader behind. For searching I need a field of my own, `indexReaderSearch`, so the searcher is built on a reader I control rather than one the path constructor hides. I keep three separate fields rather than sharing one reader, because the skim dictionary can differ from the query dictionary, and browsing and searching replace their readers at different times. Closing the old search reader probably means any old `Hits` is invalid, but each new search replaces `hitsQuery` straight away, so that should not matter. I should still check that nothing reads old hits after a new search.

The startup crashes have plain causes. `makeDictionaryList` calls `list()` on the start directory and loops over the result, and that is null when the directory does not exist, so it should return with an empty list. With no dictionaries at all, `onCreate` goes on to format settings and index into an empty list. The sensible outcome is to open the settings activity, finish, and return before anything else runs. The settings screen itself guards its own `listDictionary.get` calls for the empty case. A share intent can arrive without `EXTRA_TEXT`, and `indexOf` on null throws, so treating it as an empty string is enough.

In the list click handler, the position can point past `ArrayList_ResultItems` when the user taps the footer hint row. That row should do nothing, so I return early when `position >= ArrayList_ResultItems.size()`. In the sub-word query the detail pane is filled with `makeExhibitionContents(0)`, which is document 0 of the index and not the first hit. I will record the first matching index in `var_ResultId_ForSearch` while counting. The pane then shows `makeQueryContents` for that entry, or `StaVal.ERRORINFO` when nothing matches.

When settings return with `RESULT_OK`, `onActivityResult` rereads the raw parameters but does not run `formateSettingParameter`, which `onCreate` runs after reading. Derived values such as the dictionary position can therefore go stale. I will call it there too, in the same order as at startup.

The tests should count the process's open `.cfs` descriptors, run the same query twice, and assert that the count has not grown. They should do this for both search and browse. For sub-word queries, the head should show the first match right after the query, and tapping the footer row should leave the head unchanged. The settings tests should cover starting with no dictionaries, where the spinner is empty and nothing crashes, and returning from settings with a different default dictionary.